After a train search, opening the train home screen again should show the route the user last searched, with the start and end cities filled in and that route listed in the search history. Today the search saves nothing the screen can restore, so users must re-pick both cities each time they come back.

When both startCity and endCity are non-empty, the search handler in TrainHomeActivity shows ll_search_history. It writes train_start_city, train_end_city and train_date through SPUtils from the net module, calls addAirHistory, and then routes to TrainListActivity. This file already imports PreferenceUtil from the core utils. The code that fills the cities on a fresh launch probably reads these keys through PreferenceUtil. If the two helpers use different backing stores, the values written at search time never reach the next launch. I still need to confirm that the reading side uses the same three key names.

I will write the values with PreferenceUtil.setPreString so both sides share one store, and drop the SPUtils import. The other option is to switch the readers over to SPUtils. I prefer PreferenceUtil because this screen already uses it for its own state, and the change removes a dependency on a net-layer utility for UI preferences. The write stays inside the same non-empty check, so an incomplete route is never saved. I need to check how setPreString handles an empty or null trainDate. The test should search 上海 to 北京, then build a new TrainHomeActivity. It should assert that train_tv_start_city reads 上海, that train_tv_end_city reads 北京, and that train_ll_history shows both cities.